The home fragment's data binding no longer lines up with the rest of the app. It still points at a module-local binding-id holder and a module-local click-listener callback. The other screens, such as login, verification code and the main activity, are being moved to the app-wide `BR` ids and the shared click listener in `app.base.click`. The binding also reads a `projectName` from `HomeViewModel`, but that view model keeps the page title as `communityName`. The home page should build against the shared pieces, show the community name as its title, and keep the title and bell clicks working.

Right now `QdMainFrHomeBindingImpl` takes its variable ids from `app.main.BindingIds` and implements `app.main.generated.callback.ClickListener.ClickCallback`. It builds two listeners from that class: source id 1 for the title and 2 for the bells. Both route into `_internalCallbackOnClick`. `setVariable` accepts only the `HomeViewModel` id, and `setViewModel` raises dirty bit 0x4 and notifies that id. The two field handlers react only to `_all`, marking 0x1 for the red point and 0x2 for the title LiveData. In `executeBindings`, the title LiveData comes from `viewModel.getProjectName()`.

The login, verification and main-activity bindings are moving to `com.taldabex.owner.BR` and `app.base.click.ClickListener`, whose callback method is `onClickItem`. If this file stays on the old holder and listener, it is the odd one out. It would probably stop compiling once those module-local classes go away. The title read is a separate fault. `HomeViewModel` holds the title as `communityName`, and the fragment reads that same name, so calling `getProjectName()` points at the wrong member.

I could keep a small module-local id class or a callback adapter that forwards to the shared listener. That would only add a second place to keep in step. So I will use the shared pieces directly. I import `BR` and swap every id reference: `setVariable`, `notifyPropertyChanged`, and the `_all` checks in `onRedPointChanged` and `onProjectNameChanged`. I implement `app.base.click.ClickListener.ClickCallback`, build both listeners from that class with the same source ids 1 and 2, and rename the dispatch method to `onClickItem`. The switch on `sourceId` keeps its cases, and the dirty-flag bits stay as they are. For the title I call `getCommunityName()` and note why. I leave the handler name `onProjectNameChanged` alone, because only the source of the LiveData changes, not how the binding tracks it.

A few edge cases need to keep behaving. When the view model is null, the binding still passes null so that it stops observing the previous LiveData. Setting any id other than `BR.HomeViewModel` must still return false, as the existing comment says; VM is not the id for this layout. `onClickItem` already reads `mViewModel` into a local and checks it for null before calling into it, and that stays.

Some things still need a look. `BR` must define `HomeViewModel` and `_all`, and `app.base.click.ClickListener.ClickCallback` must declare `onClickItem` with the `(int, View)` signature. `HomeViewModel` must expose `getCommunityName()` returning a `MutableLiveData<String>`. The other bindings in the app are being moved the same way.

A test should check four things. `setVariable(BR.HomeViewModel, vm)` returns true, and an unknown id returns false. After a rebind, the title shows the current `communityName` value and follows later changes to it. Clicking the title reaches the view model through source 1, and clicking the bells goes through source 2. With no view model set, nothing is observed and a click does nothing.